The four comparators nested in PastSalesListing (address, transfer date, contract date and listing price) name their compare parameters p1 and p2. The Comparator interface and the rest of the codebase's comparators use o1 and o2. Static analysis and IDE inspections flag the mismatch with the overridden method's parameter names, and readers moving between comparators meet two naming styles. Please make the parameter names in all four consistent with the interface. The behaviour must stay the same: the same sort orders, and the same assumptions about address splitting and non-null dates and prices.

Each of the four static nested comparators in PastSalesListing overrides compare with parameters called p1 and p2. AddressComparator checks whether the street addresses are equal ignoring case. If they are, it compares street numbers. If not, it orders by street address ignoring case. TransferComparator and ContractComparator both put the second argument's date first so the result is newest first. ListingPriceComparator subtracts the second price from the first. None of this logic is wrong. The only problem is that the names differ from Comparator's own o1/o2, which inspections flag as a parameter-name mismatch with the overridden method.

I'll rename the parameters to o1 and o2 and change every use inside the bodies to match, keeping which argument sits on which side of each call exactly as it is. That is the part to be careful with. The transfer and contract comparators depend on o2 coming first to reverse the sort. The price comparator depends on o1 minus o2 for an ascending order. A slip there would quietly flip a sort. In TransferComparator I'll keep the local lhsTransferDate and the comment about reversing rhs and lhs, since both still describe the code. I thought about renaming to something more descriptive, such as lhs and rhs, but matching the interface is what clears the inspection. This is also the smallest change. Parameter names are local, so no callers need to change.

The existing assumptions stay as they are: street parts and numbers must already be set, the dates must not be null, and the Integer prices must unbox without null. The price subtraction could in theory overflow, but that is outside this rename. Any existing tests should pass unchanged. A useful check is to sort a small list with each comparator and confirm the order: address and then number ascending, transfer and contract dates descending, and price ascending.